Looking up a label in a JSON string returns the wrong value in two cases. If the value is an object that contains another object, the lookup returns an inner fragment instead of the whole object. Braces inside string values can also throw it off. If the value is an unquoted scalar (a number, boolean or null) that is the last member of an object and a comma appears later in the text, the returned value runs past the closing brace. Both cases should return exactly the value that belongs to the label.

The procedure finds where the label's value starts (AV31EndLevel) and branches on the first character. For "{" it takes the rest of the input into AV22subJsonIN and runs the regex {(?:[^{}\\]|\\.)*} over it, keeping the first match. That pattern cannot contain a brace, so for a nested object the first match is the first brace-free inner object, not the outer one. It also ignores whether a brace sits inside a quoted string. For other unquoted values, AV10EndJson is the distance to the next comma, and it falls back to "}" only when no comma follows. A trailing scalar such as {"a":1},"b":2 therefore picks up the brace.

A Java regex cannot count nesting, so I would replace it with a small static scanner. It walks the substring, tracks depth, skips the character after a backslash, ignores braces while inside double quotes, and returns the prefix that ends where depth goes back to zero. It returns an empty string if the object never closes. One behaviour change comes with this: before, when the regex found no match, AV15jsonValueResponse kept whatever it already held; now it becomes empty. That seems the more honest result. For scalars I keep the comma search, but also use the "}" distance when a "}" is found after the start and comes before the comma. The collection AV21jsonValueResponseColl may no longer be needed; its declaration and initialisation need a look.

Tests should cover:
- a nested object value, returned whole;
- an object whose string member contains "{" or "}", and one with an escaped quote;
- a numeric or boolean value that is the last member of an inner object, followed by more members;
- a scalar that is followed by a comma before any "}", which should behave as before;
- an unterminated object, which now yields an empty value.